In the asset tab's project list, each row shows a coloured bar beside the project even though nothing on that tab decides a colour for it. The bar means nothing there and looks like stray decoration. The rows should draw no bar at all.

The asset tab's list, lv_project, reuses a row whose tv_project_lable1 is meant to carry a coloured bar. As far as I can tell, no code in the asset tab ever sets that bar. So whatever the row draws there probably comes from a default background in the shared row layout, not from any choice the tab makes. The fix I prefer is to drop that default, so the view only shows a bar when some code asks for one. Forcing a transparent colour from the asset adapter would only hide a default that shouldn't exist. I still need to check which other screens use this row and whether they set the background themselves, so that removing the default doesn't leave them bare.

The test in HomeTabsTest waits for the total amount to load. It then builds row 0 through rows.getAdapter().getView and asserts that the background of tv_project_lable1 is null, which needs a static import of assertNull. After that, the existing checks of the four columns (收益, 持股, 市值, 比重) and their cell prefixes go on as before.